TaskRunnerFactory wires the wrong things. Its get() builds a TaskRunner and takes its timing dependency as a TimeSource provider. The object the graph now expects from this factory is an EventOwner, and that object takes a Clock in the position where TimeSource sits today. The factory should produce that object from the providers it is handed, so the graph compiles and resolves the right instance.

Right now TaskRunnerFactory holds five providers: engine holder, task queue, executor, a ValueProvider<TimeSource> stored as timeSourceProvider, and a ValueProvider<Clock> clockProvider. Its get() constructs a TaskRunner from them in that order, and the static create() mirrors the constructor. The type it builds and the time-source provider's type no longer match what the rest of the wiring expects. Nearby, the interstitial renderer path is being rewired: ContextDepsProvider now takes an AdRequestPipeline and VersionInfo2, and AppComponent3 now implements AdRequestPipeline and LoaderFactory. So this factory's output and argument types need to line up the same way. I will build an EventOwner in get() and change timeSourceProvider to ValueProvider<Clock>, in the field, the constructor and create().

I'll keep the field and parameter names as they are, even though timeSourceProvider and clockProvider will then both be Clock providers. Renaming the public fields would touch every caller that reads them, for no gain. The risk is that the two Clock parameters sit next to each other, so a caller could swap them without the compiler noticing. Whatever calls create() or the constructor needs a look to confirm it passes the intended provider into the fourth slot. I also have to check that EventOwner's constructor really takes (EngineHolder2, TaskQueue, Executor, Clock, Clock) in that order. A test should resolve the factory and assert that get() returns an EventOwner built with the distinct time-source and clock instances in their correct positions.